Analytics calls across the app pick between separate tracker entry points (trackExposure, trackClick, trackEvent) even though they all take the same page, event name and payload. The split is inconsistent: some clicks go through trackEvent. We want one uniform way to report every event so call sites stay consistent and easier to maintain.

In the product list observer, the exposure for each product goes through AthenaTracker.trackExposure with a ProductListExposureData built from the spu id, name and position+1. The search-result click event goes through trackClick with a SearchResultClickData that may wrap a null bean. Every variant takes the same three arguments: page, event name and data. Elsewhere some clicks such as SearchBackclick and RegLoginClick are even sent through trackEvent, so the kind of event is not encoded reliably by the method name anyway. I'll route all of these through a single AthenaTracker.track call with the same arguments.

I keep the page names, event names and payloads exactly as they are, including the null payloads and the null-bean click. Other call sites in the order confirmation, cart, home, search and register screens need the same switch, and probably more beyond those. I still need to confirm that track sends what the old methods sent. A test should check that each event still reports the same page, name and payload.